Failure paths across the codebase go through several different helper classes: Failures, ErrorUtils, AttachChecks and HostErrors. Each one throws slightly differently. I want the annotation loader's "Unknown message" cases to use the same shared precondition helper as the rest of the project, so errors stay consistent and are easier to maintain.

In ProtoAnnotationLoader, two branches handle a message that is not any recognised kind. One is in the branch that checks for ArchiveRegistry before using the ordinal. The other is in the diveSession chain, after the CallableMessage case. Both call Failures.throwIllegalStateMessage with the message and the "Unknown message: " prefix, then return null. That trailing return is there because the compiler cannot tell that the helper always throws. Other classes are moving to Preconditions2, using throwIllegalStateMessage and throwRuntime, so this file should follow. I only swap the callee and keep the arguments, the prefix and the return null. I won't inline a throw, because the shared helper keeps one place that decides the exception type.

I still need to confirm that Preconditions2.throwIllegalStateMessage takes the same argument order and throws IllegalStateException, as Failures probably does. I also need to check whether Failures has any remaining callers before deleting it. A test should pass an unrecognised message to both paths and assert an IllegalStateException whose text starts with "Unknown message: ".